Turning off a message setting such as "liked" reaches the server, and the screen shows it, but the choice does not last. After the app restarts and reads back the user it saved, the switch is on again. A changed switch should stay changed across a restart.

Today MyCheckChangeListener in MessageSettingFragment only sets the flag on the in-memory user from App.getInstance().getUser_2() before sending it to the server under the view's tag. When the app starts again, it rebuilds the user from what it saved locally. That saved copy still holds the old flag, so the switch comes back checked. The fix is to call App.getInstance().saveUser(getUser_2()) right after the switch statement, so every branch persists the change, not only the like branch. The doc comment should then say "saved user" instead of "local user". I am not reloading from the server, because the listener already treats the local user as the source of truth and writes it first.

The test simulates a restart. After the like change reaches the server, it nulls App's "user" field through ReflectionHelpers. It then builds a fresh MessageSettingActivity from its getIntent and asserts that the liked Switch is unchecked. That test pins down that the read-back user carries the change. I should probably also check whether the master switch's cascade persists each change it makes.